The group edit screen's "select all" control and its "grouped" filter have no test coverage in the group jobs tests. We want two checks. The first is that "select all" ticks every lamp tile, and confirming then puts every lamp into the group, both in the app's model and on the mesh. The second is that the grouped filter lists only the lamps already ticked as members.

The existing group job tests create groups and check their members, but they never press the allselect control or the rb_grouped radio in GroupEditActivity. A regression there could leave tiles unticked, or send only part of the selection to the mesh, and no test would catch it. I'll add one test that creates a group called "Everything" from the back button on the group list tab and answers its name prompt. It presses allselect, then goes through every row of rv_lamps and asserts that its check_isSelect box is ticked. After confirming, it waits for the alert dialog. Then it asserts that group "1" has as many lights as there are tiles, and that membersOnTheMesh reports the same count. Checking both matters because the model and the lamps could disagree.

The second test builds on the existing addGroup helper to make "Hall" with one member. It opens the editor from the row's line_editGroup and switches to the grouped filter. It then asserts that the list shrinks to a single row and that the row is ticked. Both tests idle briefly after a click so the adapter can refresh before its rows are read.